On the product rating screen, tapping "我来点评" (write a review) while logged in makes blocking network calls on the UI thread. It fetches the product to check whether the user may rate it, then fetches the user to get a nickname. This can freeze the screen or fail outright on newer Android versions, and any error is only printed to the log. The button should keep its current behaviour without stalling the interface: show the purchase-required toast when rating isn't allowed, or open the review screen with the author nickname and product id.

Right now the review button's click handler checks UrlConnect.getIsLogin() and then, still on the main thread, calls UrlConnect.getProduct(pi). It compares getCanRating() against 1. Below 1, it shows a toast asking the user to buy the product first. Otherwise it calls UrlConnect.getUser() and starts RatingMyself, passing the nickname as "author" when it is non-null and ProductId as "productid". A BaseException is caught and only printed. So two synchronous network round trips happen inside onClick, and the user gets no feedback if either one fails.

The activity already has an asynchronous path. GetProductRatingRemoteTask is run through executeCommunicationTask, and its result arrives in handleCommunicationMessage. Other screens in this change move to the same approach, for example MyFavoriteEdit's delete and the shop lookups in ShoppingCart and MyFavoriteBrowse. So I'll split the click into two remote tasks. The click only starts GetProductRemoteTask with this activity and ProductId. Its reply comes back as request "getproduct" carrying a "productDetail". If rating is allowed, I chain GetUserRemoteTask, whose reply comes back as "getuser" with a "user". That reply fills the User field and starts RatingMyself with the same extras as before. Doing both calls in one task would be shorter, but it would mix concerns, and separate tasks can probably be reused by other screens. I'll check that these tasks post the keys I read here.

Because handleCommunicationMessage now gets three kinds of message, I'll dispatch on the "request" string and return early for the two new kinds. The existing rating-list handling then runs unchanged for everything else. That assumes the rating list task either sets a different request value or none. I'll confirm this, because if it happened to reuse one of these names, its result would be swallowed. The BaseException import is no longer needed and goes away.

There are edge cases. If productDetail or user is missing, for example after an error, the cast and the getCanRating() or getNickName() call would throw. I should check how the base class reports task errors, and whether it skips handleCommunicationMessage on failure. A null nickname still just leaves out the "author" extra, as it does today. Fast repeated taps can now queue several lookups and open RatingMyself more than once. That is worth knowing, though it is not worse in kind than before. The not-logged-in branch stays as it is.

To test, I'd stub the remote tasks. With canRating 0, the toast should appear and RatingMyself should not start. With canRating 1 or more, the user lookup should run and RatingMyself should start with the correct "productid", plus "author" only when the nickname is non-null. The rating list should still load through the normal path. I'd also confirm, for example with StrictMode, that the click does no network work on the main thread.